The app start walkthrough is unreliable. How far it gets depends on how fast the machine runs, because it stops on real elapsed time and not on the app's own time. It also prints text from views the user cannot actually see, such as other pages of a pager. The run should take a fixed number of steps set by `start.seconds`, and it should print only text that is really on screen.

Right now the loop in AppStart sets an end time from `System.currentTimeMillis()` plus `start.seconds` (default "5") and keeps looping until the wall clock passes it. Each pass may launch the next activity from `next`. Under Robolectric, the app's clock does not follow wall time, but the background threads for device search, billing and network do. So the number of passes, and with it what the app has done, changes with machine speed. I want a fixed count instead: `repeat(10 * start.seconds)`, with the property read through `toInt()` because `repeat` takes an Int. I still need to check that the rest of the loop body covers a tenth of a second of app time per pass and lets the side threads run, so the count matches the seconds asked for. A value of 0 then means no passes, and a value that is not a number still fails as it did before.

In `printTexts`, `isShown` only checks the visibility flags up the parent chain. Views that are laid out off screen, like pages of the pager other than the current one, still pass that check. Also requiring `getGlobalVisibleRect(Rect())` drops views that are clipped away completely; this needs the `android.graphics.Rect` import. Zero-sized views are skipped as well, which is fine. A test should show that only the current page's text is printed and that two runs give the same output.